While images are downloading, pressing Back closes the progress dialog, but the downloads keep running in the background and the screen stays open. Backing out of the dialog should stop the remaining downloads and leave the screen, so users are not stuck waiting.

The progress dialog is created in onPreExecute as cancelable, so Back dismisses it, but nothing connects that dismissal to the task. doInBackground then loops over every entry in params, downloading each image regardless. The user sees the dialog vanish while the work goes on unseen. I could make the dialog non-cancelable, but that takes away the user's way out of a long download. Instead, I'll add a cancel listener on m_ProgressDialog that calls cancel(true), and have the loop check isCancelled() before each iteration. That way, an image already being fetched can finish (or be interrupted), and no further images start.

cancel(true) causes AsyncTask to run onCancelled rather than onPostExecute. So onCancelled probably needs to close the dialog if it is still showing and finish the activity. That code still needs checking or writing. A test should cancel partway through and confirm no later images are saved and the screen closes.